The sign-out helper in the account test calls TestSupport.idle() once the logout dialog's button is clicked. Work the Home tab delays then comes due only after that idle, so later assertions run while its first load is still pending. Sign-out should be settled before the tests check anything.

Right now the helper sets the "ncount" preference to 5, clicks img_logout in the header and presses the chosen button on the latest AlertDialog. Then it calls TestSupport.idle(). What that helper actually runs still needs a look. It probably only drains tasks that are already due. The Home tab schedules its first load with a delay, so that load comes due after sign-out and is still queued when the tests start asserting. They then see whatever state exists before the load ran.

I'll replace the idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That pushes the main looper clock past the delay so the delayed load runs as part of sign-out. I'll add a comment saying why. The change needs the Looper and Duration imports. The 3 seconds is my guess at covering the Home tab's delay, and the delay itself still needs checking. If that delay is longer, the number has to grow. The sign-out tests that use this helper should pass reliably once the delayed load has run.